When the seat map fails to load, the seat-selection screen's error dialog should offer its two buttons: one that goes back and one that carries on with the ticket action. Today these buttons cannot be wired to the existing seat-screen handlers, so the error dialog can't present working choices and the user may be stuck.

SelectSeatTicketClickListener is only a View.OnClickListener. Its one constructor takes a SeatInputDialog, and onClick is native. The dialog factory used for the seat-map error takes Runnables for its buttons. That factory builds its second button from the screen, not from a dialog, so this listener can't be used there as it stands. Rather than write a new class that copies what the native handler does, I'll let the listener implement Runnable, with run() calling onClick(null). I'll also add a constructor that takes SelectSeatActivityNew. It leaves ticket null and stores the activity in a new field. SelectSeatBackClickListener gets the same Runnable bridge for the other button.

The edge case is that onClick now gets a null View and, on this path, a null ticket. Whether the native handler copes with that still needs a look. I'll note the null ticket in the field's comment. Separately, SelectSeatEleListTask becomes a click listener for the VR entry, which forwards to activity.clickVR. A test should check that the VR entry opens the VR page and that seat marking stops at the native call.